Robolectric tests leak state into one another. A test can end while network requests are still in flight or while ExoPlayer's background threads are still running. Those leftovers then show up during a later test: a late response reaches the next test's activity, or a stale player thread keeps posting work. This makes results depend on test order and produces flaky failures. The test support class needs a way to end whatever a test leaves running, so that each test starts clean. The same goes for the per-test setup, which already resets singletons and the process lifecycle.

The test helper already prepares each test as if it were a fresh process. It clears the radio singleton, RadioController.currentTrack, SmvRoomDatabase.instance and LocalBroadcastManager's mInstance. It also restarts ProcessLifecycleOwner with App's lifeCycleObserver, sets up ProcessLifecycleOwnerInitializer, and registers ExoPlayerService for bindService. What it does not handle is anything that keeps running after a test ends. The helper's own comment notes that network answers arrive from other threads. The App's request queue can therefore deliver responses after the test that queued them has finished, and by then the static state above has been reset for the next test. ExoPlayer starts HandlerThreads for playback. Robolectric does not tear these down between tests, so they pile up and can keep posting work.

I want a teardown counterpart to the setup, called at the end of each test, presumably from an @After. It does two things. First, it cancels every pending request on App's getRequestQueue() with a filter that accepts all requests. Volley then drops their responses instead of delivering them. Second, it walks Thread.getAllStackTraces() and quits each HandlerThread whose name starts with "ExoPlayer:". I could release each player through its owner, which would be cleaner. But players are created in the service, in activities and possibly elsewhere, and a test can end partway through. Finding the threads by name catches all of them without needing a reference to any player. quit() is enough because I only need the loopers to stop processing. Requests that are already executing on a network thread may still complete, but once cancelled they are not delivered. The name prefix is a guess about ExoPlayer's thread naming that I should confirm against the version in use. If the prefix does not match, the loop silently does nothing.

While I am here, I will tidy the setup code to use imports instead of fully qualified names: Application, ComponentName, RuntimeEnvironment, Robolectric, SmvRoomDatabase and ExoPlayerService. Its behaviour stays the same. Other changed files, such as MainActivity's reindentation, are unrelated formatting. I still need to check that every test class using the setup also calls the new teardown. One that forgets it will still leak.

A good test to pin this down runs a test that leaves a request pending and then a test that would fail if that response arrived. It should also confirm that no live "ExoPlayer:" HandlerThread remains after the teardown, and that the outcome does not depend on test order.